When saving an edited story fails, the app just closes the progress/ad dialog and says nothing. The user cannot tell the story was not saved, and developers get no record of the error. The failure should be logged and the user told, without a second message when the problem is lack of free storage, since that case is already reported.

StoryEditSaver is an RxJava Observer<String>, and its error branch is the state-machine case 1497338056. Right now that branch only calls ProgressDialogs.dismissProgressDialog() and moves on to the next state. The throwable is neither logged nor rethrown, so a failed save looks like a normal close of the dialog. I want to log the throwable with Log.e under the "StoryEditSaver" tag and show a short Toast saying "Could not save the story". I'll keep it from rethrowing, because a rethrow inside onError would only crash the app.

The catch is the low-storage path. My understanding is that saveStoryImage already tells the user when there isn't enough free space, so I'll show the Toast only when ImageSaver.hasEnoughStorage() returns true. That makes this a heuristic: the storage check runs again at error time, not at the moment of the failure. I'll use activity.activity as the Toast context, matching the existing field. A test should check that an error with enough storage logs and shows exactly one Toast, and that an error with low storage logs but shows no Toast. In both cases the dialog should still be dismissed.